The test classes describe themselves in Javadoc by job numbers from a planning document, for example "Job 5:", "Jobs 24 and 34:" or "jobs.md §2 A: 5-7, 9, 11-15". Readers of the tests don't have that numbering, and it will go stale as the list changes. The comments should say what each test checks in its own words, with no reference to job numbers or to that document. Nothing about the test behaviour should change. The aim is only that the suite reads on its own, now and after the planning list is gone.

Right now the Javadoc in AccountMoreJobsTest, and in the sibling classes MemberJobsTest, SellerJobsTest, DeliveryJobsTest and CertificationMoreJobsTest, starts with a job reference. The class comment names "jobs.md §2 A: 5-7, 9, 11-15". Method comments open with "Job 5:", "Job 14 and Tools.assemblyAmount:", "59/60/64:", "Job 26 states:" and similar. After the prefix, each comment already describes the behaviour under test clearly enough. For example, the QQ login test says a known identity logs in and an unknown one opens the phone binding.

These prefixes point at an external planning document that isn't part of the code. Someone reading a failing test gets a number they can't look up. If the job list is renumbered or dropped, the numbers become misleading. The description after the colon already carries the meaning, so the prefix adds nothing a reader can use.

I'll delete the prefix and capitalise the first word of what's left, so "Job 6: a QQ identity…" becomes "A QQ identity…". I could keep the numbers in a different form, such as a trailing tag or a single cross-reference table. That would keep the dependency on the document I'm trying to remove, so I'm dropping them instead. I also won't rename the classes, even though "Jobs" appears in names like AccountMoreJobsTest and MemberJobsTest. Those are Java identifiers, and renaming them would touch other files and any references to them, such as the calls to AccountJobsTest.mine. That is a larger change than this task needs.

A few comments need care. In a few places the job reference carries a qualifier. "Job 24 rule:" and "Job 26 states:" should become "Rule:" and "States:" so the remaining word still tells the reader what kind of case this is. "Job 14 and Tools.assemblyAmount:" names a helper as well as a job. Dropping the whole prefix loses the mention of Tools.assemblyAmount, but "shows the balance formatted" still describes what is checked. "Jobs 23 and 29:" and "59/60/64:" are compound references, and I remove them whole. The class comments should keep their list of topics, for example "More account jobs and the number and phone rules they rest on", without the document pointer. In that line "jobs" stays as an ordinary English word.

I'll only touch comments: no annotations, test bodies, helper methods or assertions change. The Chinese strings inside comments, such as "驳回成功" and "已驳回", stay exactly as they are. Other test files in the project may carry the same kind of prefix, for example in the parts of CertificationMoreJobsTest beyond what I've checked. I should search the test tree for "Job " and "Jobs " at the start of Javadoc, and for the planning document's file name, so no stray references remain.

No new test is needed, because behaviour doesn't change. The only check is that the suite compiles and every test still passes as before. A grep for the planning document's name, and for "Job" followed by a digit at the start of a comment, should come back empty across the test sources.